When certain follow-up requests are built in the API response handler (school fluorosis child details, school follow-up child counts, active surveillance cases, adolescent screening child details), the full parameter map is written to the error log. That map includes the logged-in user's username, sent as sec_code, and for the adolescent case also the school type. This leaks user data into device logs. The log line should still show which parameters are sent, but not their values.

Each of these four spots builds a LinkedHashMap of request parameters. It puts in a flag key plus "sec_code", taken from the activity's session username, and in the adolescent case also "school_type". It then calls Log.e("params", params.toString()) before passing the map to requestData. toString prints every key=value pair, so the username lands in logcat each time one of these requests is made. Logging only params.keySet() still shows which request is going out and with which fields, since the flag key names the request. It drops every value, including the username. That is the smallest change that keeps the line useful for debugging. Removing the log entirely would lose that, and masking values one by one is more code for no gain here.

The requestData calls and the maps sent to the server stay exactly as they are, so request behaviour does not change. Because LinkedHashMap keeps insertion order, the logged key list stays stable and readable. Other Log calls in this handler, and in other files, may also print params or responses with user data. They still need a look, but I am keeping this change to these four call sites. A test, if one is written, should check that the logged text holds the key names and does not hold the session username.